Many UI tests read a label by looking up the view, casting it to TextView and converting its text to a string. This repeats a noisy idiom and forces a TextView import just for the cast. Title and label checks should read as briefly as the list-row checks already do.

In the chat screen test, the title check finds zst_title_textview on the launched Activity, casts it to TextView, and calls getText().toString(). The cast is the only reason android.widget.TextView is imported there. The same pattern appears across many other tests, on Activities and also on a Dialog in the share-card confirm step. Meanwhile, Host.text is already used to read a field from a row View, for example in the red packet detail header. I want every label read to go through that one helper, rather than adding a local helper in each test class.

Host.text probably needs forms that accept an Activity and a Dialog, or some common way to look up a view by id. I still need to check how it is declared now. The helper must keep the current behaviour: take the text and call toString, so the expected strings such as "客服小秘" compare exactly as before. A missing view should still fail the test loudly. Once the cast is gone, the TextView import can go in each file that no longer uses it. I should keep it where other code in the file still needs it. The tests themselves are the check. Their assertions stay the same and should pass unchanged.